The helpers that load a backup file for import write their MutableState holders through explicit setValue calls, which is not how idiomatic Kotlin handles Compose state. Switch them to plain property assignment so they read the same as the rest of the billing and backup code, with no change in behaviour.

loadBackupForImport reads the file on Dispatchers.IO and stores the bytes in restoreBytes. Only after that read succeeds does it clear backupPassword and confirmedBackupPassword and set backupMode to "import". Any exception puts the fixed "Не удалось открыть файл доступа." text into message. Each of these writes goes through setValue(...) on a MutableState. That works, but it is the Java-style accessor. Since the helper already takes MutableState parameters, `.value =` is the natural Kotlin form. The execute helper needs the same cleanup, and the BillingScreen side probably needs to keep the state holders so it can pass them in.

The order must stay exactly as it is. restoreBytes is assigned first. The password and mode resets come only after the read, so a failed open leaves the previous mode and passwords untouched, and the catch block is still the one path that sets the message. A test should pin two things. A successful read sets restoreBytes, empties both passwords and sets mode "import". A failed read leaves mode and passwords as they were and sets the error message.